Tapping the notification for a received message whose text looks like a push payload with a page address opens that page, whoever sent the message. So any user can send JSON text naming an in-app page, and the recipient is taken straight there instead of to the chat with that user. Such payloads should open their page only when they come from the system account or customer service. Messages from anyone else should open the normal P2P conversation with the sender.

Right now `openMessage` in `AnalysisMessageUtil` inspects only the content. If the text is non-empty and, once trimmed, starts with "{", it parses it as `PushInfo`, and if `url` is set it routes there. The sender is never considered, so a plain chat message from an ordinary account with a `url` field behaves like an official push. The doc comment says the same thing: page address opens the page, everything else opens the session.

The fix is to gate the JSON branch on the sender. `CommonUtil.getInstance().isServeImSend(message.getFromAccount())` already decides whether an account is a system or service sender, so I reuse it rather than keeping a second list of accounts here. Messages that fail the check fall through to the existing path that opens the conversation with the sender. That fallback is unchanged, as is the handling of non-JSON text and unparsable JSON. I also update the comment to match.

The test in `MainActivityTest` has to go through the real notification route. It builds a text message with `MessageBuilder`, sets the from account, and saves it locally. It then drains previously started activities and navigates to "/activity/MainActivity" with the message as the `NOTIFY_CONTENT` extra, which is how a notification tap arrives. After that it lets the app settle and reads the next started activity. The same payload, `{"url":"/activity/TaskActivity"}`, must open `P2PMessageActivity` when it comes from "100002" and `TaskActivity` when it comes from "yfl_system". This assumes "yfl_system" is one of the accounts `isServeImSend` accepts, which I still need to confirm.